The Save button on the task cache page, and on the other task editor pages, builds its URL by inserting the task list reference name straight into the query string. A name containing characters like &, # or spaces breaks the link. The value should be URL-encoded so that any reference name round-trips correctly.

Right now the save button's action is the literal string "saveTaskCache.do?referenceName=${taskCacheForm.taskListReferenceName}". The expression text goes to the button tag unevaluated, so any substitution happens inside the tag and nothing encodes the value for a query string. A reference name with &, =, # or a space probably truncates or corrupts the referenceName parameter. The same reference also arrives in the hidden taskListReferenceName field, so the two could disagree.

I'll keep the fixed "saveTaskCache.do?referenceName=" prefix as literal text. I'll resolve only the expression through WebUtils.urlEncodedValue, passing it the tag and the page context so it can evaluate the expression and then encode the result. Encoding the whole action string is not an option, because it would also encode the ? and the =. Many pages share this pattern: pgp, CSV conversion, route, alert, JSON, AS2 and the rest. They all need the same treatment. An empty name should still produce "referenceName=" with no value. A test should save with a name containing & and a space and check that referenceName decodes back exactly.